The home screen's dialogs, fragments and adapters assign data-binding variables with Kotlin property syntax, and these call sites break or are fragile against the generated binding classes. Every binding variable, including `listener` and `model` in `HomeWechatCouponDialog`, should be assigned reliably and in one consistent style across the home module.

In `onViewCreated`, `HomeWechatCouponDialog` assigns `binding.listener` and `binding.model` as if they were Kotlin properties. Kotlin only resolves that syntax on a Java class when it can pair a getter with the setter. The generated binding classes probably don't offer that pairing reliably for these layout variables, so the assignments either fail to resolve or depend on how the binding code is generated. Calling `setListener` and `setModel` directly targets the setter, which is the method the property syntax would call anyway, so runtime behaviour stays the same.

I'm keeping the rest of the method as it is. That includes the `arguments?.get(KEY_DIALOG_DATA)` cast and the `vm.showDialog(DIALOG_HOME_TYPE)` call.

The same rewrite has to go everywhere this pattern appears: `HomeDailyHotAdapter`, `HomeCleanAndHotAdapter`, `WechatGroupCouponDialog`, `BrandCommissionDialog`, `HomeMainFragment` and `HomeRecommendFragment`. I'm leaving `lifecycleOwner` alone, because it comes from the base `ViewDataBinding` and keeps its property form. A build must compile cleanly, and opening the dialog should still bind the listener and model and report `DIALOG_HOME_TYPE`.